The recharge prompt's dialog field in MessageEvent is called myDialog15. The name says nothing about what the dialog is, so anyone reading showPopRechargeTip has to work out which popup it refers to. The same problem exists elsewhere, for example the read-receipt helper readMessages2 in the chat presenter. Names should say what each thing is, and the recharge prompt's behaviour must stay exactly the same: one non-cancelable dialog that opens top-up when its button is pressed.

Today showPopRechargeTip dismisses any previous RechargeTipDialog held in myDialog15. If ActivityUtils.getTopActivity() is not null, it builds a new dialog on that activity. If the field is still null, it returns. Otherwise it makes the dialog non-cancelable, sets the three tip texts, and wires the button to dismiss and start TopUpMoneyActivity. One subtlety: when there is no top activity, the field keeps the old, already-dismissed dialog, and that dialog is reconfigured and shown again. I'm not changing that here. This is a pure rename, so behaviour must stay identical. The nearby comment already explains what the field is for, which shows the name alone doesn't.

I'll rename the field to rechargeTipDialog everywhere in the class. That includes the declaration, the dismiss and null checks, the setters, the show call, and the anonymous click listener, which reads the field rather than a captured local. A local-only rename would be wrong for that reason. Since the field is private, no other code should reference it. In the same pass, readMessages2 in ChatPresenter becomes markSentMessageRead, and its caller in ChatActivity plus the comment that names it are updated too. Any other callers of readMessages2 still need a search. A test should confirm that two calls to showPopRechargeTip leave only one dialog open, and that the button still dismisses it and opens top-up.